The class that represents inventory items is called Character2. Nothing in that name says "item", and it is easy to mix up with Character. Code that handles bags, menus, slots and the market reads badly and invites mistakes. The item type should carry a name that says what it is.

In GameConfig, the static menuItems array, its getter and setter, and the reset code that allocates five entries are all typed as Character2[]. The same type shows up across the UI. CharacterCreationScreen casts menu.data to it and pulls quick, category and sell lists from its static accessors. PopupMenu clears the bag, items, stalls and guild board through it. ItemSlot holds one, and ChatPanel and MarketTest look items up with byId. Nothing in that usage is character-related; it is all item data, such as iconId, flags, stats and source.

I am renaming the type to Item everywhere rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and the cast on menu.data would have to agree with whichever one is stored there. A pure rename keeps behaviour the same: menuItems still allocates five entries, and ensureInitialized still guards both accessors. Every reference has to move together, including comments that mention Character2.cloneFrom. The existing tests, such as MarketTest's held count, should pass unchanged once they refer to the new name.